NotificationHelper looks up its strings and the upload notification ID by bare integers such as 2131100529 and 2131558438. The same pattern appears across the codebase, for example in InviteActivity, TabClassifyProvider and the feedback and download listeners. These numbers say nothing about what they point to. They break silently whenever resources are regenerated, and a wrong one cannot be caught at compile time. I want every such lookup in this class to refer to the named resource it means, with no change in behaviour: the same texts, the same notification ID, and the same badge and draft handling as today.

NotificationHelper reads guideTitle and guideText from integer IDs. In the upload path it picks a textId for types 1 to 4, and it passes a fixed integer to notificationManager.notify and cancel. Type 1 marks the notification FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. Any other type cancels before notifying and cancels again afterwards. The app title also comes from a raw integer. Nothing ties these literals to the generated resource table, so a reordered or added resource would quietly point them at the wrong text.

I will swap each literal for the R constant that currently holds the same value. The upload texts become uploading_moment, uploading_moment_success, uploading_moment_fail and uploading_moment_pause. The title becomes app_name, and guideTitle and guideText take push_unknown_type and push_unknown_notification_title. I keep that exact value-for-value mapping even where a name reads oddly for its field, because the goal here is no behaviour change. The notification ID moves to R.id.id_7f0d0026. That name is unclear, but it is the constant that carries the value, and notify and both cancel calls must keep sharing it so the cancels still hit the posted notification. Hard-coding a new private int would look tidier, but it could collide with or drift from the resource ID that other code may probably also use. The class probably needs an import of com.torlaren.minhang.R, as the other converted files get, and that still needs a look. The switch, addBadgeCount calls, uploadStatus values and the draft clear on success stay as they are.

A test should check three things. First, each constant resolves to the same integer the literal had. Second, each upload type still posts its matching text with app_name as the title. Third, type 1 leaves an ongoing notification under the shared ID, while the other types end with that ID cancelled.